The mob AI setup in BabyspongeEntity still passes explicit arrays to varargs methods. The follow-on-SpongeStep goal and the retaliate-when-hurt goal should be written as plain varargs calls, with no behaviour change. That keeps the code readable and lets the now-unneeded class_1935 import go.

In the goal registration, the tempt-style goal class_1391 gets its ingredient from class_1856.method_8091 called with an explicit new class_1935[] holding SpongeBobMacAndCheeseBossModItems.SPONGESTEP. The class_1399 revenge goal calls method_6318 with new Class[0]. Both methods take varargs, so the hand-built arrays are noise. The class_1935 import exists only for that array. I want to pass SPONGESTEP directly and call method_6318() with no arguments.

This only holds if the single-item call still resolves to the same varargs overload. That depends on SPONGESTEP's type being accepted as a class_1935 element, which I should confirm when compiling. An empty varargs call builds the same empty array, so the retaliation behaviour stays the same. The same cleanup belongs in SpongebobmacandcheeseEntity's class_1399 constructor call. The tests to pin down are that the baby still follows a player holding SpongeStep and still retaliates when hurt.